The chapter-pack download task has no clear way to react to its book-cover download. The listeners handed to the cover and pack loaders carry names that suggest shelf display settings and say nothing about downloads. The task also still reads its temp zip path through the old download descriptor field, which is being renamed across the project.

When the cover download fails, the task should leave the pack download manager's queue and send message 119 with the book's save path. When the cover finishes, the task should count as cached. If the pack chain has already ended and unzipped cleanly, the book should open then.

Today `onTaskStart` removes the task from `PackDownloadManager` using `paths.path`, then sends an empty message 119. The pack-finishing code starts a cover download through `HttpTask` with a `ShelfMode` listener, and chains the next pack through a `ShelfAnimType` listener. It also deletes the temp zip at `paths.path` whatever the unzip result was. The download descriptor on the base task is moving to `request.filePath`, as other callers now use `task.request.filePath`, so every read of `paths.path` here has to follow. I am also renaming the two listener types so they say what they do. The cover listener becomes `NoopPackListener` and the pack listener becomes `PackEventForwarder`.

The cover listener needs something on the task to call, and I would rather not have it reach into task fields. So I am adding two package-private entry points. `handleStart`, whose doc comment marks it as the cover-failure path, removes the task from the manager by `request.filePath`, the same key `onTaskStart` uses. It then sends message 119 carrying `savePath` rather than an empty message. `handleComplete` sets `isCached` and builds the all-chapters path from `bookId` and `totalChapters`. It calls `savePack` only when `packEnded && unzipOk`, passing that path if the file exists and an empty string otherwise. `savePack` ignores a null or empty path, so a missing combined file means `onPackComplete` is never reached.

One edge case is a cover that finishes before the pack chain ends. In that case `handleComplete` only records `isCached`. Whether the end of the chain then opens the book by checking `isCached` still needs a look. Both new listener classes must exist and forward to these methods. Tests should pin down several things. The removal key should equal `request.filePath`. The 119 message should carry `savePath`. No `onPackComplete` call should happen when `packEnded` is false, when `unzipOk` is false, or when the combined chapter file is absent.